In the favourite-button binding of the location list item view model, the local variable that holds the item's identifier is called finalUniquenessField. That reads as if it held the field's name, not the item's value, and invites mix-ups with uniquenessField. It should be renamed so it clearly means the item's unique id. Behaviour must not change.

When the favourite button is bound, the code reads uniquenessField from the "favourite_storage" options. That is the name of the field. It then looks that field up on the item with optString and stores the result in finalUniquenessField. That value is what gets passed to favoritesStorage.isFavoriteById and, inside the click listener, to createAlert. So the variable holds the item's identifier, yet its name suggests a "final" copy of the field name. Next to uniquenessField it is easy to pass the wrong one of the two.

I'm renaming it to uniqueId, which says what it actually holds. It stays final because the anonymous OnClickListener captures it. The name is local to this block, and all three uses sit inside it: the declaration, the isFavoriteById call and the createAlert call. Nothing outside this block should need to change. The logic is untouched, including the bind-time isFavorite snapshot and the negated flag passed to createAlert. A test only needs to confirm that the favourite state and the alert still receive the item's uniqueness value and not the field name.